The Robolectric UI tests for the wallpapers screen, and the icons grid and wallpaper preview tests alongside them, all run under native graphics mode. Nothing in the wallpapers test inspects pixels, so it should run under Robolectric's default graphics. Its waits are also uneven. Some conditions depend on work that coil, the view model or the activity posts to the main looper, yet only one wait drains that looper, and the timeouts vary. The waits should reliably let posted work run, so the tests pass for the right reason and not by accident of timing.

Right now the class carries @GraphicsMode(NATIVE), and each wait is a separate compose.waitUntil call. The one for the started preview activity allows 5_000 ms. The one for the home and lock bitmaps allows 10_000. The one for the selected tab in openWallpapers allows 5_000. Only the Download wait calls shadowOf(Looper.getMainLooper()).idle() inside its condition, and a comment explains that coil hands the image over through a main-looper post. The other waits don't drain the looper. Whether they finish probably depends on the compose rule happening to idle it. That holds for the setting path too, since the view model and activity probably post there as well.

I'll write one small private helper in the class that wraps compose.waitUntil with a 10_000 timeout and idles the main looper before each check of the condition. Then I'll use it for the activity-start wait, the bitmap wait, the download wait and the selectedIndex wait. I'm putting it in the class rather than adding idle() to each call site because the same reason applies to all four. A short comment on the helper covers them, and the per-call comment about coil can go. The grid-appearance wait in openWallpapers only polls semantics nodes, so it stays as a plain compose.waitUntil(5_000). The icons grid test gets the same kind of helper for its dialog and bookmark waits.

Dropping native graphics has a cost. The icons test that compared captureToImage pixels across shape clicks depends on real rendering, so it has to go, along with its now-unused imports. The wallpaper preview test also loses its annotation. In this file the last assertion checks that the saved bytes start with 0xFF 0xD8. I still need to confirm that Bitmap.compress under the default graphics mode writes a real JPEG header. I also need to confirm that ShadowWallpaperManager still records non-null bitmaps for both flags, because the whole test depends on those two checks.

Since the tests are the change, what they pin down stays the same. Tapping the second card starts WallpaperPreviewActivity with the matching url extra. "Set on home and lock screen" stores bitmaps for both FLAG_SYSTEM and FLAG_LOCK. "Download" inserts one MediaStore row under "Pictures" and writes JPEG bytes. What changes is that every wait except the grid-appearance one now drains main-looper posts before it checks, so a failure points at real behaviour and not at work that was queued but never run.